When a fragment built on the network-aware base fragment shows a map through setMapView, the map is paused, resumed and has its state saved along with the fragment, but it is never destroyed. This likely leaks the map's resources after the fragment goes away. The map should be torn down when the fragment is destroyed.

Right now BaseNetChangeReceiverFragment forwards pause, resume and save-state to the mapView given through setMapView. Its onDestroy only calls super.onDestroy() and then unregisters the connectivity receiver inside a try block that catches the IllegalArgumentException and prints it. Nothing ever calls mapView.onDestroy(), so the map view's lifecycle is left unfinished. That probably holds on to native or rendering resources past the fragment's lifetime. The fix is to forward destroy the same way the other callbacks are forwarded, guarded by a null check, because a fragment that never calls setMapView has no map.

I'm placing the map teardown right after super.onDestroy() and before the receiver unregistration. That way a failed unregister, which is caught anyway, does not affect it. I also update the class comment so destroy is listed among the forwarded calls. A test should confirm two things. A registered map gets onDestroy exactly once when the fragment is destroyed. A fragment without a map destroys cleanly and still unregisters its receiver.